The current user's info is read through `MyApplication.getInstance().getUserInfo2()` at many call sites. These include the game call screen, the voice call screen, the public chat fragment and the chat message handler. The trailing "2" in the name is unclear. It suggests a second or temporary accessor beside a plain one, and readers can't tell which is authoritative. Every place that reads the logged-in user's sex, VIP state, voice-open flag or user id should go through a single, clearly named accessor. Behaviour in calls, gifting, invites and stored preferences must stay unchanged.

Right now every check on the local user in these screens goes through `getUserInfo2()`. In the game call activity that covers several things: the hangup path and `hangupBySex` branch on `getSex() == 1`, and the gift button checks sex and then `getVip() == 0` before showing `RechargeNoticeDialog`. The invite for call type 6 passes `getUserId()` to `setForwardInfo`, and the game uid setup reads the local user id. The call-start timer branches on sex, and the income text is shown only when sex is 2. The other screens follow the same pattern: `VoiceCallActivity` for the girl message and the sender info, `PubChatFragment` for voice price, the recharge notice and the skill command, and `ChatMessageHandler` for the preference keys built from the user id.

The problem is naming, not logic. Two accessors for one concept invite drift. A reader can't tell whether `getUserInfo2()` returns a cached copy, a refreshed copy or the same object. I want one name used everywhere, and `getUserInfo()` is the natural one. Before I switch, I need to look at `MyApplication`. If a `getUserInfo()` already exists, I must confirm it returns the same object `getUserInfo2()` does. If it differs, for example in null handling or in where it reads from, this swap would quietly change behaviour. If only the "2" variant exists, I rename it and update every caller in the same step so nothing is left pointing at the old name.

I'm not adding a wrapper, and I'm not leaving `getUserInfo2()` as a deprecated alias. An alias keeps the ambiguity alive and lets new code pick either name. Changing the meaning of any check is also out of scope. Each condition keeps its exact comparison: sex equal to 1 or 2 or not equal to 1, vip equal to 0, isVoiceOpen equal to 0. Only the receiver changes.

Some edge cases need attention. `ChatMessageHandler` updates the stored user data, for example setting `setIsVoiceOpen(0)` or `setIsCommunityCertification(0)`, then calls `saveUserData`. Right after that it reads the user id for the `voice_reason` and `face_reason` keys. If the unified accessor reads from a different source than `saveUserData` writes to, those keys or later checks could see stale values. The preference keys, such as the one ending in `showpubtab`, are built from the user id, so the id must be identical to before. Otherwise a flag already stored for the user would no longer be found and the pub tab event could fire again. I also need to check what the accessor returns before login or after logout, since some of these paths may run from message callbacks.

There's a separate case to keep straight. `result.getUserInfo()` in the game call activity and the field `userInfo` in `PubChatFragment` refer to the remote or target user, not to `MyApplication`. They are unrelated and stay as they are. The shadowing local `UserInfo userInfo` in `PubChatFragment` keeps reading the current user. Beyond the files here, I'll search the whole project for any remaining `getUserInfo2` callers so the build stays consistent.

For tests, I want to pin down that after `saveUserData` the accessor returns the updated sex, vip, isVoiceOpen and userId. I also want the preference keys derived from the user id to match what they were under the old name. Finally, the sex and VIP branches in the call and chat screens should pick the same path for the same stored user as they did before.